The background scheduler for network calls is referenced inconsistently across the codebase. PrePayViewModel's promotion check uses a project-local schedulers.Schedulers.io field. Other classes use AppSchedulers.io or an unclear ed0.a_2.b. This makes it hard to see or trust where promotion, VIP, barcode and query calls actually run. All of them should subscribe on RxJava's standard IO scheduler in the same recognisable way.

In PrePayViewModel, the promotion check builds a request DTO through CartHelper.buildPromotionRequest and calls PromotionRequestFactory.checkPromotion. It subscribes on Schedulers.io, a static field from a project-local schedulers package, and then wraps the result with CartItemFactory.create. Sibling classes do the same job with AppSchedulers.io or ed0.a_2.b. Three spellings for what is probably the same IO scheduler make threading hard to reason about. I want every site to call io.reactivex.schedulers.Schedulers.io() directly.

I could keep the local wrapper and point it at RxJava. But the call sites would still hide what they use, and the other spellings would remain. Switching the import here is not enough on its own, even though the simple name Schedulers stays the same. The only other edit is turning the field access into a method call. The same swap is needed in CartManager, PayFlowUtils, VipPayDialog, ProductSelectDialog, ActiveStoreDialog and probably more files. Afterwards I still need to check whether anything else uses schedulers.Schedulers before dropping it. Observers and the scope handling stay as they are. A test should assert that checkPromotion subscribes on a background IO thread, not on the caller's thread.